The section headers in sticky product lists always use the layout's built-in background. Each event can already set app-level colors through its meta configuration, but a "list_section_color" entry has no effect on these headers. That makes them clash with an event's branding. Organizers want the header background to follow the configured color, so that the list screens match the rest of the themed app. Lists without the setting should keep a sensible default.

Right now StickyListHeader inflates sticky_list_header into itself and looks up the header_text TextView, and it does nothing more. The background comes only from the layout, so the event's meta row for list_section_color is never read where the header is drawn. AppgradeApplication already loads configurable colors in configColors(). I plan to give it a static listSectionColor and set that color on the header in the constructor, calling setBackgroundColor on getChildAt(0), which is the inflated root. Another option is to pass the color down through the adapter. That touches every adapter that builds headers. Reading a static value at construction keeps the change in one place and works the same way as the other configured colors. The catch is that headers built before configColors() runs will show whatever value the field holds at that moment. configColors() probably needs to fall back to the current default when the event has no meta entry, and that fallback still needs a look.

In the test I insert a meta row with mode "app", link "0", name list_section_color and info "#00897B", then call AppgradeApplication.configColors() before opening the list. I check that the first child of the view returned by the adapter's getHeaderView(0, null, list) has a ColorDrawable background whose color is 0xFF00897B. That confirms the hex string parses to an opaque color and reaches the header. The existing ordering and header-id checks stay as they are.